The base display class carries several readability snags that make it harder to maintain than it needs to be. The URL regex and the line list use fully qualified type names even though simple names would do. The parameter of `addRes` has an unclear name, `showA`, that says nothing about what it holds. The border drawing multiplies the stroke width by one for no reason. The font decoding casts the spinner value to `Integer` when string concatenation needs no cast. I want this file cleaned up with no change in behaviour, in step with the naming tidy-up in the subclasses.

Right now `ShowAction` declares `URL_PATTERN` as `java.util.regex.Pattern` and builds it with `java.util.regex.Pattern.compile`. `createImage` holds its lines in a `java.util.List<String>`, even though `java.util.List` is already imported. `addRes` takes `List<String[]> showA`: it trims `history` while its size exceeds `HISTORY`, then appends the batch to both `history` and `resList`. The border call is `drawRoundRect((strokeWidth * 1) / 2, ...)`, and `fontDecode` concatenates `(Integer) fontSizeSpinner.getValue()` into a "name-PLAIN-size" string. None of this is wrong; it is just noisy. The subclasses and `TransparentWindow` are being renamed in the same spirit: `aWindow` becomes `areaWindow`, `aBounds` becomes `areaBounds`, and the stamp-named parameters become font-named ones. This file should match them.

The fixes here are mechanical. I add an import for `java.util.regex.Pattern` and use the simple name for both the field type and the `compile` call. I switch the line list to plain `List`. I rename `showA` to `newRes`, which matches the comment that history can hold HISTORY plus the newest batch. I drop the `* 1` factors. The parenthesised `(strokeWidth * 1) / 2` is exactly `strokeWidth / 2` under integer division, and `img.getWidth() - (strokeWidth * 1)` is `img.getWidth() - strokeWidth`, so the rounded-rect geometry is unchanged. `Stamp` carries a copy of the same border call, and that copy needs the same edit so the two stay identical.

The cast in `fontDecode` deserves a careful look. With the `(Integer)` cast, a spinner whose model returns something other than an Integer would throw `ClassCastException`. Without it, string concatenation calls `toString` on whatever object comes back. For an Integer the resulting string is identical, so normal behaviour is the same. I am deliberately not replacing the cast with `String.valueOf` or `Integer.toString`. Plain concatenation is the simplest form, and the comment only needs to keep the "Dialog-PLAIN-24" example; the note that the spinner must hold an Integer can go. If the spinner model ever produced a Double, the font string would carry a decimal. The spinner setup probably uses an integer model, but that still needs a look.

Nothing else in this file needs to change: `addRes` is public and only its parameter name moves. For tests, I would pin `URL_PATTERN` matching a few http and https strings, including the optional leading "h". I would check that `addRes` keeps history trimmed to at most `HISTORY` before appending and that `resList` receives every entry. I would check that `fontDecode` still yields a PLAIN font at the spinner's size. A rendered border image compared pixel-for-pixel before and after, for odd and even stroke widths, would confirm the drawing is unchanged.